The club news use case promises its observers a non-null list, but the stored news and the refresh result can probably be null, for example before anything is stored. Callers should receive a nullable list and decide themselves what to show, instead of hitting a type mismatch or crash.

Today `subscribeClubNewsItems` wraps `clubNewsDao.getActualClubNewsLiveData(systemUtils.currentTime())` in a `LiveDataSubscription` and hands values to a `UseCaseObserver<List<ClubNewsItem>>`. `refreshClubNews` runs `networkInfoUseCase.runAsyncAwait` under `runWithCoroutine` and reports to a `BaseObserver<List<ClubNewsItem>>`. LiveData values are nullable from Kotlin's point of view, and the cached network call probably can produce no list as well. So the non-null signatures claim more than these sources guarantee, and a null can reach code that assumes a list.

One option is to drop nulls or turn them into an empty list inside the use case. That would blur "nothing loaded yet" with "no news". I would rather widen both observer types to `List<ClubNewsItem>?`, in `IClubNewsUseCase` and in this class, and let callers decide. Every observer passed in, probably in the club news presenters, then needs its `onData` to accept and handle null. Tests should check that a null from the DAO or the refresh reaches the observer as null without throwing, and that a real list still arrives unchanged.